The wave detail editor screen has leftover clutter around the trigger button. A one-slot button array is declared but never used, and the import it needed serves no other purpose. Please remove this dead code so the form-building method reads cleanly, with behaviour unchanged.

In the form-building code, WaveDetailEditorScreen declares `Button[] holder = new Button[1]` just before calling `button(triggerName(wave.trigger), ...)`. This looks like the usual trick for letting a lambda reach the button it belongs to. Here, though, the click handler already receives the button as `b`, and nothing reads or writes `holder`, so the array is dead. It was the only reason for the `net.minecraft.client.gui.components.Button` import, and nothing else in the class seems to need that. I drop both and keep the rest of the screen as it is.

The trigger cycling is left alone: it still uses `TRIGGERS.indexOf(wave.trigger)`, where -1 means the next click selects "on_accept". No test is needed beyond a clean compile and a quick manual check that clicking the trigger button still cycles through the triggers and updates its label. I should still look over the rest of the class to be sure nothing else uses `Button` by its simple name.